The fullscreen setup in DjscActivity gates its system-UI calls on bare API-level numbers, 14 and 19. Anyone reading it has to remember which Android release each number means. The same pattern appears in other activities in the app. The checks should state their intent through the named Android version constants, and each setup block should read the same way everywhere. This is a readability cleanup. How fullscreen and navigation hiding work on any device should not change.

In DjscActivity there are two fullscreen blocks. Each one sets FLAG_FULLSCREEN and then makes two version checks. If SysConfig.GetApiVersion() is at least 14, it hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION. If Build.VERSION.SDK_INT is at least 19, it calls setSystemUiVisibility again with IMMERSIVE_STICKY added. As the existing comment says, that second call replaces the first value rather than adding to it. The literals 14 and 19 are magic numbers.

The fix is to write the same thresholds with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.KITKAT (19). The comparisons stay >=, so behaviour on every API level stays exactly the same. Build is already used in these blocks, so no new import is needed. I keep the first check going through SysConfig.GetApiVersion(). Switching it to SDK_INT would be a separate decision, because I would first need to confirm that the helper returns the same value, and this change is meant to be purely cosmetic. I also leave the overwrite-then-overwrite structure as it is.

The same blocks exist in ScanActivity and MainActivity, so they get the same replacement. In MainActivity I also correct a nearby oddity: SENSOR_DELAY_NORMAL is read through the sensorManager instance. I change it to the static SensorManager access and remove the stray space before registerListener. A test has little to check. The flags set on the decor view should match the old ones on a pre-14 device, a device from 14 to 18, and a device at 19 or above.